In the filter popup's exit animation setup, the local variable holding the exit animation is called `showAnimation`. That name describes the show animation and misleads anyone reading or editing the dismiss behaviour. It should be named for what it is, and the animation itself must stay exactly as it is.

`initExitAnimation` in `AirHotelFilterPopup` builds a `TranslateAnimation` that moves the popup from its own position up by `DimensUtils.dipToPx(getContext(), 350)`. It uses a 450 ms duration and an `OvershootInterpolator(-4)`, then returns it. The local is named `showAnimation`, probably copied from the show-animation method. The code works, but a reader scanning for the exit logic sees a "show" name inside the exit method and may edit the wrong one.

I'll rename the local to `exitAnimation` and leave the constructor arguments, duration, interpolator and return unchanged. The variable is local to this method, so nothing else in the class or project refers to it, and no other change is needed. I considered also returning the animation inline without a variable. That would be a larger rewrite, and the rename alone fixes the confusion. Behaviour does not change, so no new test is needed. At most, a quick manual dismiss of the popup confirms the slide-up still plays the same.